The generated view-binding classes in the UI binding package look up every child view through a helper called w0.a_2.a. That name is unreadable, and it ties the bindings to a helper whose behavior a reader cannot tell from its name. The profile fragment binding and its siblings (turnover, create-ticket, network empty state) should do these lookups through the standard AndroidX view-binding lookup that is referenced by its real name. The null and cast failure behavior must stay the same, and the doc comments that name the lookup should be corrected to match.

Today FragmentProfileBinding.bind walks through a fixed list of ids inside a labelled block, missingId. For each id it reassigns the local id, calls w0.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. After the break, the code that follows names the id that failed in a NullPointerException. A view that exists but has the wrong type fails at the cast with ClassCastException. The guideLayout entry is different: it is fetched as a plain View and handed to GuideLayoutBinding.bind, which does its own cast. The doc comment above bind names w0.a_2.a as the function whose null result decides which id is reported.

The trouble is only the helper's name. The calling convention (root view, id, nullable View back) fits androidx.viewbinding.ViewBindings.findChildViewById, which is probably what the helper does anyway. The name w0.a_2.a says nothing to a reader. Someone checking why bind throws has to go and find out what a_2.a means, and the comment repeats the same opaque name. I want every lookup to call ViewBindings.findChildViewById directly.

I could keep a_2 as a thin local wrapper and only rename it. That still leaves an extra indirection the code does not need, and it would go on diverging from the usual binding style. Going straight to the AndroidX class means I import androidx.viewbinding.ViewBindings and replace each call in place. I keep the ordering, the missingId block, the id reassignment and the casts exactly as they are, so the id named in the exception is the same one as before. In CreateTicketBinding the helper comes in through an import of w0.a_2 rather than a fully qualified name, so there the import line is replaced instead of added.

On edge cases, findChildViewById searches below rootView. That matches the remark in the turnover binding that generic ids like appbar and toolbar do not clash across layouts. Whether a_2.a also checked rootView itself, or searched in any other way, still needs a look. If its behavior differed, some binds could start or stop throwing. The guideLayout path is unchanged in shape: presence is checked, then the nested bind runs. In NetworkEmptyStateBinding the root is cast directly to LinearLayout and never goes through the lookup, so nothing changes there.

The same substitution has to happen in FragmentTurnoverBinding, CreateTicketBinding and NetworkEmptyStateBinding, plus whatever other binding classes still call a_2. Once nothing references it, w0.a_2 can probably be deleted, but I will search the project before removing it. The build also needs the viewbinding artifact on the classpath, which it most likely already has if other generated bindings exist. I will also update both doc comments, the profile one and the turnover one, so they name findChildViewById.

A test should inflate fragment_profile and check that bind returns non-null references for every field. It should also take a tree missing one id, for example card_chart, and assert that the NullPointerException message names that id and not a later one. A tree where guideLayout is not a FloatingActionButton should still give ClassCastException from GuideLayoutBinding. Equivalent smoke tests for the turnover, create-ticket and empty-state bindings would catch any difference in lookup scope.